The firmware upload window still uses GUI-builder default names for two of its components. The "IP Address" label is called label1, and the "Reboot" button is called button1, along with its handler button1_actionPerformed. Anyone reading the class, or writing tests against it, cannot tell what these fields are without tracing the layout code. Give them names that say what they are, next to the already descriptive uploadBtn, browseBtn, ipText and fileText. The window's appearance and behaviour must not change at all.

In MainFrame, most fields already have meaningful names, but the IP label is still label1 and the reboot button is still button1. The button's listener forwards to button1_actionPerformed, which opens its own socket to the address in ipText on port 4243, replaces skt, os and is, and reads no reply. None of that logic is the problem. The problem is that the generic names hide intent, and the tests have to refer to frame.button1 to click "Reboot". I'll rename them to ipLabel, rebootBtn and rebootBtn_actionPerformed. These follow the existing pattern of uploadBtn with uploadBtn_actionPerformed.

This is a pure rename. Each reference has to move together: the field declarations, the setText and setLabel calls, the listener wiring, the two this.add calls and the handler's name. The XYConstraints values stay exactly as they are, (34, 222, 92, 15) for the label and (202, 250, -1, -1) for the button, so the layout is untouched. I'm deliberately not touching the reboot handler's body. Its habit of overwriting the shared skt, os and is is worth a separate look, but mixing that into a rename would muddy the change.

The fields are package-private and MainFrameTest reaches into them. So the test that checks the button sizes itself to its preferred size, and the test that dispatches an ActionEvent to trigger the reboot, both need to use frame.rebootBtn instead. Those tests should keep passing unchanged apart from the name. That pins down that the layout and the reboot command on the wire are the same as before. Any other code referencing button1 or label1 probably needs a search before I'm done.